Across the codebase, `result.ApiResult` is imported under the alias `ApiResult2`, even where nothing clashes with the name `ApiResult`. This odd alias hurts readability and makes searches inconsistent. Every use site, including KDoc, should refer to the type by its real name.

In `ShowRequestAutoPayUseCase`, `result.ApiResult` is imported as `ApiResult2`, and the `when` over `autoPayRepository.getMandates` matches `ApiResult2.Success` and `ApiResult2.Failure`. Why the alias exists is unclear. This file imports no other `ApiResult`, so a plain import resolves to the same type. The fix is a straight rename of the import and both branch patterns. The filtering logic stays exactly the same: the request shows only when no mandate has status "MANDATE_ACTIVE" or "SETUP_REQUEST_SENT", and a failure returns false.

The same alias turns up in many view models and in the `UploadFileEntity` KDoc, so I am changing all of them together. I could keep an alias for compatibility, but it is file-local and buys nothing. The risk is a file that really imports two different `ApiResult` types, so each file's imports still need a look before dropping the alias. The compiler will catch any name clash. No behaviour changes, so the existing tests should pass unchanged. A test of the active/pending filter is worth having if none exists.